The activity imports StartActivityForResult under an unclear alias, e_2, which hides what the two result launchers actually register. Readers have to chase the import to understand them. The launcher declarations should name the real contract directly so the code reads plainly, with no change in behavior.

Right now the activity imports ActivityResultContracts.StartActivityForResult as e_2. Both listLauncher and openedActivityForResult call registerForActivityResult(e_2(), …), each with a StorageResultHandler that takes this and an index, 0 or 1. The alias tells a reader nothing. Anyone checking which contract backs these launchers has to scroll up to the imports. A similar unclear alias, f0_2 for Fragment, is being removed from the BaseFragment superclass in the same pass, so I'm applying one rule across files: import types by their real names.

The fix is to drop the "as e_2" alias and use StartActivityForResult() at both registration sites. I could use the fully qualified ActivityResultContracts.StartActivityForResult(), but importing the nested class by name keeps the lines short. This is a pure rename at compile time. The handlers, their indices and the registration order stay the same, so there is no runtime edge case. Before I finish, I should look for other uses of e_2 in the file, because any leftover call would stop compiling once the alias is gone. A build plus the existing storage-permission flow is enough to verify it.